The chat message entity's accessors are named for data they don't hold: the dialog id sits in "sender", the sender's QuickBlox id in "recipientType", the body in "text", the send date in "timestamp". Anyone reading the session's last-message code is misled. Rename the fields to match their contents, without changing behaviour.

Today the chat session base fills in its last-message summary from the stored message. It takes the body from getText(), or from getPreviewText() when that is empty. It takes the last sender's id from getRecipientType() and the send date from getTimestamp(). The values are right, but only by convention. The builder doc in the chat manager even warns that field names lie: the dialog id is in sender, the server message id in receiver, the message type in payload. The cause is that the entity, its builder and the DAO bindings carry mismatched names. So I'm renaming them at the source instead of adding comments or wrapper getters that would keep the confusion alive.

In this file only the calls change, to getMessageBody(), getQbSenderId() and getDateSent(). The empty-body fallback to getPreviewText() is untouched, and so is the null-message branch that zeroes the sender id.

Elsewhere the chat manager, the DAO binds and the entity builder need the same renames. Column positions must stay the same so stored rows still map correctly. Any remaining callers still need a sweep. A test should confirm that a stored message round-trips through the DAO unchanged, and that the session's last message, sender id and date match what was saved.